The server login screen has been replaced by a server list dialog shown from the main screen, and the ServerLoginActivity class is gone. The base activity still imports and casts to it, so it no longer compiles. It needs to build again while keeping the screen open.

In BaseActionBarActivity, the branch that handles the current activity decides what to do after its check. If the class name contains "ServerLoginActivity", it casts mActivity to ServerLoginActivity and calls updateView(), and every other case calls finish(). With the activity class removed, both the import and the cast break compilation. I am keeping the name-based check rather than dropping the branch. Dropping it would send that case into the final else and finish() the screen. That screen should stay open, and the dialog reloads its own server list.

So I remove the import and leave that branch empty, with a comment saying that the login UI is now ServerListDialog and refreshes itself through updateView. I don't route the call through the main activity to the dialog here. That would couple this base class to the dialog. I still need to check whether any class name still contains "ServerLoginActivity", since the branch may now be dead. A test should confirm that a matching activity is not finished.